In the "my comments" screen, paging through the course and article comment lists misbehaves. When a page request fails, returns nothing, or comes back empty, the page counter stays advanced, so the next load-more skips a page or keeps asking past the end. If the list is refreshed while a load-more request is still in flight, the late reply is judged against the reset counter and can wipe or corrupt the fresh list. Each reply should be handled by the page it was requested for, outdated replies ignored, and an unsuccessful page retried next time.

Right now getMyVideoCommentList and getMyArticleCommentList send classPage or articlePage as the "start" parameter, then read the same field again in onNext to decide whether to clear the list. The counter is probably bumped by a load-more handler before the call and reset to 1 on refresh. That makes the reply depend on whatever the field holds when it arrives. A page-2 reply landing after a refresh sees classPage == 1, clears classList and appends old page-2 items. Nothing ever moves the counter back, so a failed, empty or unparseable page is silently skipped.

My fix is to capture the page in a final local when the request is built, send that, and use it in onNext. If the captured page is larger than the current counter, the counter was reset while the request was out, and the reply is stale, so I drop it before touching anything. The clear-on-first-page check uses the captured page. I track whether the page actually added items, and in a finally block I decrement the counter when nothing loaded, the page is above 1 and the counter still equals that page. The finally covers every exit inside the try: the early returns for an empty response or a null bean, a non-200 code, and any exception caught and logged through FeiLogUtil.

I prefer this over guarding with a request id or cancelling the previous observer because it needs no new state and fits the existing page fields. The page == counter condition matters: if another load-more has already advanced the counter, rolling back would corrupt it. I never roll back page 1, because a failed first page has nothing to rewind to. An empty list counts as not loaded, so at the end of the data the counter stays put instead of climbing. Both methods get the same treatment, and nothing else in the class should need to change.

A test should check four things. A delayed page-2 reply after a refresh leaves the page-1 list intact. An empty or failing page-2 reply returns the counter to 1, so the next load asks for page 2 again. A successful page keeps the counter. A page-1 reply arriving late, after the counter has moved on, still clears and fills the list without moving the counter.